The rewarded-ad full-screen callback no longer matches the rewarded ad manager or the analytics helper it relies on. It still calls members named after an older API: a popup field, currentPopup(), reset(), placementName, and an AnalyticsHolder object. None of these line up with what RewardedAdManager and the v4 analytics helper now provide, so the module does not build. I want the callback to work against the manager as it stands, so that rewarded ads still do the following:

- clear the held ad on dismissal or a failed show
- close the watch-ads popup
- reload after dismissal
- log every event under the placement's name

RewardedAdCallback is the FullScreenContentCallback the manager attaches to each loaded RewardedAd. It calls through to the manager and to an analytics holder using names the rest of the package no longer uses. Elsewhere, RewardedAdManager keeps the loaded ad in rewardedAd and finds the popup through getWatchPopup(). It identifies the placement as adsName and logs through v4.AnalyticsHelper.firebaseAnalytics. The manager is also moving to attach RewardedAdCallback by that name. So the callback has to compile against the manager, and its references have to mean the same things.

My plan is to map each stale reference onto the manager's real member rather than adding aliases to the manager. Aliases would keep two vocabularies alive.

- Clearing popup becomes nulling rewardedAd, because the shown ad is exactly what should be dropped.
- currentPopup() becomes getWatchPopup().
- reset() becomes loadAd(), which is how the manager fetches the next ad.
- placementName becomes adsName, both in the event bundles and in the class kdoc.
- The import switches to v4.AnalyticsHelper.

Event names and the order of the calls stay as they are.

Ordering matters on dismissal. rewardedAd is set to null before loadAd() runs. That is probably what lets the manager's reload check pass, since that check treats a null rewardedAd as reloadable and returns false while isLoading is true or while a held ad is under three hours old. getWatchPopup() returns null for activities other than the ones it recognises, so the safe-call on dismiss stays. A failed show keeps its current behaviour: it only nulls rewardedAd and does not reload. The inline comments describing dismissal and failed show still use the old wording (popup, currentPopup()), and they need a look.

A test should cover these points:

- On dismissal, rewardedAd is null, the watch popup's dismiss runs, a load starts, and "ads_dismissed" carries mName equal to adsName.
- On a failed show, rewardedAd is cleared and no load starts.
- The impression, click and shown events each log with mName set to adsName.

Other callers that may still use the old member names need a look too.